The holder classes don't fit together. Each one is tied to a typed BaseHolder and a typed bindPayload. The adapters call helpers like bindNotifyList, bindState and setLoading that don't line up. Some bindings and property accessors don't match the views and widgets. Every holder should bind through one common untyped entry point so the adapters can treat holders uniformly and the build compiles.

WorkItemViewHolder currently extends BaseHolder<WorkEntry> and overrides a typed bindPayload(data: WorkEntry). The other holders follow the same pattern with Boolean, Texture, Subject and so on. That means an adapter holding a plain BaseHolder can't pass data generically, and pagers end up calling ad hoc methods such as bindNotifyList or bindState. I'm moving BaseHolder to a non-generic form with bindPayload(data: Any?, vararg args). Each holder casts data to its expected type at the top. A wrong type will now fail at runtime with a cast exception rather than at compile time. That's acceptable because each adapter knows what it feeds.

In this holder the binding field is image, not img, and progressView takes a progress property instead of setProgress. Both need fixing. The work branch divides by work.totalNum, so a zero total still deserves a look. A test should check that a work entry shows progress and that a custom entry hides it as invisible.